The support ticket flow and the logs screen test each read stored log entries in their own way. The support code carries a hand-written "all log entries" query on the DAO factory, separate from the query the log viewer already uses. I want the ticket attachment and the test to read logs exactly the way the log viewer does, so that all three stay consistent.

Right now `DaoFactory.getAll()` in the contact-support helpers prepares its own SQL, "SELECT id, text, date, formattedDate FROM logEvent ORDER BY date", and maps each row into `LogEntry` by hand. `submitTicket` calls it after `deleteOlderThan(cutoff)`, and the logs screen test calls it inside `waitUntil` to confirm the "first stored line" entry has been flushed. That gives us a second, separately maintained query for the same table. The log viewer already reads entries through `LogDaoQuery`, so I plan to run `performSuspending(logDao.database, true, false, LogDaoQuery(1))` in both places and delete `getAll`. That keeps one reading path. I'm not going to add a new, fixed-up DAO method. I still need to check what the argument 1 selects and whether the order matches the old oldest-first ordering. The ticket text joins entries with `toString()`, so the order of the attached logs could change.

The result comes back untyped. In `submitTicket` I cast it to `List<*>`, which is enough for `isNotEmpty` and `joinToString`. The test needs `it.text`, so it casts to `List<LogEntry>`. The test imports change to match, and the helper file's doc comment should now say that log reading goes through `LogDaoQuery`. The test should still pin down that a logged line becomes visible through this query after `flushLogs`.